The logging facade is named `Logger2`, an unclear name that every caller across the app repeats. We want it called plainly `Logger` everywhere. That includes this time-tick receiver and the `LogcatLogger` implementation. The codebase should read consistently and still build, with logging behaving exactly as before.

Today `SystemTimeBroadcastReceiver.onReceive` imports `unnamed.Logger2`. When the intent action equals `Intent.ACTION_TIME_TICK`, it calls `Logger2.debug("test_time", "time tick")` and then sets `TimeTicker.INSTANCE.setTicking(true)`. A null intent or any other action is ignored. The only problem is the name. The facade is being renamed to `Logger` across the project, so this file's import and its call have to follow, or it will not compile. I am keeping the branch condition, the tag, the message and the ticking side effect exactly as they are.

The rename is mechanical, and it has to be complete across Java and Kotlin callers. That covers `TimeTickReceiver`, `LoginHooks`, `DownloadEngine`, `LogcatLogger`'s `implements` clause and the many small log helpers. Any leftover `Logger2` reference will probably surface as a compile error, so a project-wide search is the real check. A behavioral test only needs to pin down one thing: a TIME_TICK intent still sets ticking, while a null intent or a different action does not.